The resource helper's accessors have unclear names like getColor2, getDrawable2 and dpToPx, and callers across the views use them. I want the names made plain (getColor, getDrawableById, toPixels) everywhere, so the UI code reads clearly. How things look and behave must not change.

In this view, the constructor sets the background colour with resources.getColor2(R.color.blue3_80_percent). It sets full-parent layout params just before that, then centred gravity and vertical orientation. The "2" suffix tells a reader nothing about how getColor2 differs from a plain getColor, and the same pattern shows up elsewhere: getDrawable2 and dpToPx are used in other views. The helper's accessors are being renamed to getColor, getDrawableById and toPixels, so every caller has to follow. Here only the colour lookup changes, and the resource id stays blue3_80_percent.

I am renaming rather than keeping the old names as deprecated aliases, because a clean rename keeps one spelling in the codebase. That means every call site in every view, fragment, popup and adapter must move at the same time, or the build fails. I still need to check whether the helper class's own methods already carry the new names or are renamed alongside. Some of the same files also move the CollectionUtils import to the utils package. Since the rename is behaviour-neutral, compilation is the main check. A simple test could assert that the progress view's background colour still matches the resolved resource value.